Returning to the inventory list screen (for example after adding an item), or refreshing it after a successful action on an item, reloads whatever page was last loaded instead of the first page. That leaves the list showing a later page on its own. A load-more request that fails also leaves the footer spinning and skips a page on the next try. Reloads should start from the first page, and a failed load-more should stop cleanly so the same page can be retried.

In onStart the screen calls initConlosel but leaves pager alone, so the request uses the last-loaded page. The comments on setSheData say that a reload without a pull gesture replaces the list. So after scrolling to page three and coming back from Activity_Inventory_Add, the list becomes page three only. The success path after an item action has the same problem. The fix is to set pager = 1 before initConlosel in both places and update the comments to say the first page loads. I could reset pager inside initConlosel instead, but load-more probably goes through that same method after incrementing pager, so the reset belongs at these callers.

The error paths also need care. If mRefreshLayout.isLoading() is true when the response code is not 1, or when the throwable handler runs, I decrement pager and call finishLoadmore before httpError. That undoes the increment so the next pull asks for the same page again, and the footer stops spinning. A test should check that the first page loads after returning to the screen, and that after a failed load-more, pulling again requests the same page number.